Search results don't show on the map unless something else has already set up their source and layer in the current style. When a style loads fresh, or is swapped, updating the search results does nothing visible. The search results layer should work on its own: updating it with results should reliably put the points on the map, whatever style is active.

Right now `updateLayer` in `SearchResultsLayer` builds the GeoJSON feature collection and then does `mapView.style?.getSourceAs<GeoJsonSource>(sourcePointsId)?.data(...)`. If the source isn't in the style, that safe call quietly does nothing. The point layer is never guaranteed to be there either. The existing test has to add an empty "search_results_source_points" source by hand before calling `updateLayer`, which hides the gap. After a style reload, nothing probably re-adds them, so results vanish.

Just before pushing data, I'll make `updateLayer` create what it needs inside `mapView.style?.run`. If `styleSourceExists(sourcePointsId)` is false, it adds `GeoJsonSource.createEmpty(sourcePointsId)`. If `styleLayerExists(pointLayerId)` is false, it adds `pointRuntimeLayer`. The source has to go in before the layer so the layer's source reference resolves. Checking first keeps repeated updates idempotent, and doing it lazily here covers style swaps without hooking style-load events. I'll need the `addSource` and `addLayer` extension imports and `createEmpty` from the mapboxnext package. A null style still does nothing, as before. The test should drop the manual `addSource`, then assert that "search_results_point_layer" exists and that only the located result becomes a feature with the right coordinates.